Area fills on line series come out wrong when the chart is rotated, meaning the primary field runs along the vertical axis and values run along the horizontal axis. The fill is closed along a horizontal baseline, as if the chart were never rotated, so the shaded region has the wrong shape. The gradient also always fades top to bottom instead of running along the value axis. Rotated area charts should fill between the line and the zero value on the value axis, with the gradient fading from the far end of that axis toward the baseline, just as unrotated charts do.

The area-fill draw routine in Series copies the line path and closes it with two extra points. It treats the pixel coordinate of the first and last data points along the primary field as X, and the pixel coordinate of zero on the value field as Y. It then builds a vertical LinearGradient from the value axis's far extent, getValueAxisPixelExtent()[1], down to that baseline. All of that assumes the primary field sits on X. On a rotated chart, toPixelCoordinate still returns correct positions for each field, but the code places them on the wrong screen axes. The closing segment ends up somewhere meaningless, and the gradient runs perpendicular to the values.

I want the fill to know its orientation. ChartAxes already computes which axis carries the primary field through getPrimaryAxis(), but that method is private, so I'll make it public. Then the fill can check whether it equals Axis.TYPE.Y. I prefer asking the axes object over adding a rotation flag to Series or to the options. The axes are the single authority on the field-to-axis mapping, so the fill can't drift from what the line path itself uses. I'll rename the locals from firstX, lastX and baseY to firstPrimary, lastPrimary and baseValue, because X and Y no longer mean fixed directions. Each lineTo and each gradient endpoint then swaps coordinates when the chart is rotated. I'll also update the setGradientParams comment so it says "far end of the value axis" rather than "top of the plot".

The path order is unchanged. The line runs from the last point to the first, so I close from the first point's projection on the baseline to the last's, and that holds in both orientations. An empty data array still skips drawing. With a single point the fill collapses to a degenerate shape, which behaves the same as before. Negative values would probably fill toward zero in either orientation, but I'd want to confirm that visually. The gradient uses 0 for the unused coordinate in both branches, which is fine because a LinearGradient only varies along its direction vector.

A test should render a rotated area series and check the fill's closing vertices. They should sit at the value-axis zero pixel horizontally and at the first and last primary pixels vertically. The gradient should run horizontally between the value extent and the baseline. A matching unrotated case should confirm that the output there is unchanged.